The driver main screen rebinds to the ticket service on start and again after a re-login or re-init path, but each time it abandons the previous connection without releasing it, so bindings pile up. The double-back-to-exit handling also creates a fresh handler on every back press, so the pending reset can't be cancelled reliably. Both should behave cleanly across repeated use.

Right now, in both places where the activity binds to TickrtService — the main startup path and the callback that calls init() again — it simply overwrites conn with a new MyConnection and calls bindService. The old connection is never unbound, so every rebind leaves an extra live binding to the service and leaks the previous ServiceConnection. The minimal fix is to unbind the existing conn, when it is non-null, just before creating the new one. I would rather do that than skip rebinding when conn already exists, because the second path runs after init() and probably expects a fresh connection. One thing still needs a look: whether onDestroy unbinds conn, and whether conn can ever point to a connection that was already unbound. In that case unbindService would throw IllegalArgumentException.

For the back key, onKeyDown assigns a new Handler on every press. So when the second press calls removeCallbacks(onBackTimeRunnable), it does so on a different handler than the one that posted the runnable. The first press's disarm timer then survives. I'll create mHandler lazily, only when it is null, so every press uses the same handler. I'll also remove any pending onBackTimeRunnable before posting a new 3000 ms delay, so rapid presses don't stack several runnables. A test should confirm that repeated re-init leaves a single active binding, and that a second back press within 3000 ms exits while a press after the timeout only shows the toast again.